A cell tag given only a value attribute and no body renders an empty cell, because the attribute is silently ignored. An attribute-only cell should show its value, and when body text is present the body should still take precedence.

Right now the value attribute only ever reaches the cell through doAfterBody, which overwrites the value field with the body text and then calls cell.setValue. For a tag without a body, doAfterBody probably never runs, so the attribute is stored and never used. The fix is to push value onto the cell in the same place that copies width, colspan and rowspan. I still need to confirm that this method runs before doAfterBody, so that body text can overwrite the attribute afterwards. In doAfterBody I pass the body string straight to the cell and leave the field alone, so the attribute value is not clobbered on the tag instance.

Some edge cases. A body that is present but empty still replaces the attribute with an empty string. If getBodyContent is null, the exception is caught and printed, and the attribute value stays on the cell. A test should check three things: an attribute-only cell renders its value, a cell with a body renders the body text, and a cell with both renders the body.